The file list screen no longer builds. Its code looks up side-menu entries and reads their contents under names that the side menu's tree adapter and nodes do not provide. It needs to compile again without changing which menu entry gets selected or how it behaves.

Throughout FileListFragment, the side-menu code probably works with a "tree adapter". It looks nodes up with "findNode", reads each node's "value", and takes a MailMenuItem's "nodeId". The actual pieces are different. The field is sideMenuAdapter, and SideMenuAdapter exposes findNodeById. TreeNode<ListItem> carries its payload as content. A mail menu row's identity is simply its id. Those references don't resolve, so the fragment fails to compile. This is part of a wider build repair, alongside the callback generics and receiver renames elsewhere.

I could rewrite every call site to the real names, but that touches many scattered lines in a long fragment. I'd rather add a few private aliases at the end of the class: a getter returning sideMenuAdapter, an extension findNode delegating to findNodeById, and properties mapping value to content and nodeId to id. Each alias forwards directly, so nullability and lookup behaviour stay exactly those of the adapter. I still need to check that every remaining unresolved reference in the fragment is covered. A test should confirm the fragment compiles and that selecting a menu row finds the node whose id equals that row's id.